The response mappers report a null response or a missing error message through differently named, unclear helper calls on Intrinsics. In some files it is a bare Intrinsics.a(...), in others throwParameterIsNullException(...). Readers cannot tell what is being checked or which value is involved. These null guards should read the same everywhere and say plainly which value they check and under what name.

Today this mapper guards three places with Intrinsics.a and a name string: the response itself, and the errorMessage derived either from the parsed FieldValidationDto array or from AppExtensionsKt.parseErrorMessage. Each guard sits inside a branch that already knows the value is null, and it is followed by throw null. The helper's name says nothing about what it does, and it is never given the value. Sibling mappers such as ExactDateListMapper, ResponseListMapper, FcmTokenMapper and ResponseChecker use throwParameterIsNullException for the same purpose, so the code base has two spellings of one idea.

I'll switch every such guard to Intrinsics.checkParameterIsNotNull, passing the checked variable (response, errorMessage, or toList, which holds the parsed message) along with the same name string. The plain throwParameterIsNullException form would be an alternative, but taking the value makes the intent explicit at the call site. I keep the surrounding null tests and the trailing throw null so control flow stays the same: the 404 path still throws MessageException with the message. ResponseCheckMapper and the other mappers need the same edit. A test should feed a null response, and an error body that yields no message, and check that each still fails with the expected parameter name.